On an older device whose data image is shorter than the full layout, the parameter settings screen still shows some groups and rows that lie beyond the end of the image. This happens when two of those out-of-range entries sit next to each other. The device list used on this screen has the same problem. Every group and every row positioned past the device's data length should be left out, however they are arranged, so the screen never offers settings the device cannot hold.

The screen filters the settings list against `Constants.dataLength`. It walks the groups with an index loop and removes any group whose position is past the limit, and it removes rows inside the kept groups the same way. The `mDeviceList` loop does the same. Calling `remove(i)` while the loop keeps counting shifts the next element into slot `i`, and the increment then skips it. That is why two out-of-range neighbours let the second one through. In the device loop there is also a second bug: it calls `list.getList().remove(j)`, which removes from the row's own children instead of the group's row list, so the out-of-range row stays.

The smallest fix is to step the index back after each removal, with `remove(i--)` and `remove(t--)`. I could rewrite these loops with iterators or `removeIf`, but stepping back keeps the existing structure. The device loop must call `devices1.getList().remove(j--)`. These removals need lists that can shrink. The deep-copy helper wraps the Gson result in `Arrays.asList`, which gives a fixed-size (or oddly nested) list. So I will return the Gson-deserialised list directly, which is probably an `ArrayList`, and drop the unused import. It is worth checking that no caller relies on the old wrapper.

A test should start the activity with a `dataLength` of 230. It should use one group that holds an in-range row followed by two adjacent rows beyond 230, and then two adjacent groups beyond 230. It should assert that only the in-range group and row appear on screen.